The meteor event and the Crimson Vow skill pieces (its charge circle and its field) have no registered entity types yet. That means nothing can spawn them in a world, and the debug commands /meteorevent and /crimsonvow have nothing to create. They need to be registered under the IDs rotten_ruins:meteor_event, rotten_ruins:crimson_vow_charge and rotten_ruins:crimson_vow_field. Players and tests can then spawn them and target them with selectors such as kill @e[type=…].

EntityTypeRegistry currently registers the hall entities and the boomerang projectile through registerProjectile and registerNoopEntity, but nothing for the meteor event or Crimson Vow. The new console commands spawn these entities and then kill them by type, so each class needs a RegistryObject<EntityType<…>>. These are not mobs that need attributes or spawn rules, and they are not projectiles. I'll use registerNoopEntity, which probably gives a bare type with default resources, the same as the other skill-style entities. That is simpler than writing a custom builder. I'll import MeteorEventEntity, CrimsonVowChargeEntity and CrimsonVowFieldEntity from the hall.skills package and register them as meteor_event, crimson_vow_charge and crimson_vow_field. The hitboxes are 2×2 for the meteor marker, 1×1 for the charge circle, and a wide, flat 4×0.5 for the field, which sits on the ground.

Registering the types is not enough on its own. HallMod has to hook MeteorEventCommand::register and CrimsonVowCommand::register on the event bus, and any renderer registration for these types still needs a look. The test should run both commands from the console and check several things. "meteorevent 3" must be rejected by the minimum of 4. "meteorevent 50" must report the impact point and time. Killing @e by type must find exactly one meteor_event and one crimson_vow_field. Field, charge and ready must each print their confirmation.